The memory map exposes the same block list and the same windowed block lookup under two pairs of names. The pair from the BlockSet interface and the older class-only pair both exist and do the same thing, and callers and tests mix them. Keep a single way to read blocks, the interface one, so there is one obvious API and no duplicate to keep in sync.

Today MemoryMap has getBlocks and getBlock(idx) as the real implementations. getBlock returns null for a frame whose channel lies outside [startAddress, endAddress). The BlockSet overrides getDataBlocks and getDataBlock only forward to those two. I move the bodies into the interface methods and drop the old names. I keep it that way round rather than keeping getBlocks, because BlockSet is the contract the rest of the code probably depends on. The null-outside-window behaviour and its doc comment stay as they are. FirmwareUpdater's upload loop relies on that null to end in its outer catch with code D.

Every caller of the old names has to move over. That covers the block count and per-index fetch in FirmwareUpdater, the progress bar maximum in FirmwareUploadWorker, and this test. Other callers may exist, and a build will find them. The test should still pin the three frames' bytes, including the shrunken last chunk, and that index 0 and 2 come back null while index 1 does not, all through getDataBlocks and getDataBlock only.